The page-change logger for the Hajj/Umrah pager does not hook into ViewPager2 through its public API. It extends an unclearly named class `i`, overrides a method `c`, and logs through a helper in an internal Google ads package. It should be a proper ViewPager2 page-change callback that logs "Selected Page: " plus the position under the "ViewPager2" tag with the standard Android logger. This keeps page-selection logging working without depending on ads library internals.

Right now AlnotixPageChangeCallback extends a class named `i` from the viewpager2 widget package and overrides `c(int position)`. In every branch of its switch on `kind` (0 through 5 and the default) it calls `gB.q(position, "Selected Page: ", "ViewPager2")`, a helper from `com.google.android.gms.internal.ads`. Neither `i`/`c` nor `gB` is a stable name I want this code to depend on, and a logging class has no reason to pull in an internal ads class. The plan is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which is the public hook for the same event. Each branch then calls `Log.d("ViewPager2", "Selected Page: " + position)` directly.

I am keeping the switch and the `kind` field as they are. The class doc already says kind has no effect on behaviour, and the constructor takes a kind. HajUmraFragment needs to pass one as `AlnotixPageChangeCallback(0)` and register it with `registerOnPageChangeCallback`. That only type-checks once the class is a real `OnPageChangeCallback`. The position is passed through unchanged. A test should select a page on a ViewPager2 with this callback registered, for several kinds including an out-of-range one, and check that exactly one debug entry is logged with tag "ViewPager2" and message "Selected Page: <position>".